The coupon selection screen for reach-quantity promotions no longer builds against the rest of the app. It still refers to the old analytics helper, the old application class, the old event bus, and promotion and cart types that have since been renamed. Its return-code checks compare against a class instead of the response it just received. The screen should compile again and talk to the cart through the same event bus the cart fragment and other views now use. It should branch on the actual return code, and handle an out-of-date cart so the cart can reload itself.

Right now `CouponSelectActivity` reports its screen view through `Analytics.setScreenName`, touches `MainApplication.getInstance()`, and posts its result and trace messages through `AppEventBus.getInstance()`. It also uses `ReachQtyPromotionView.ReachQtyHolder`, `CartSelection.CartData`, `ReachQtyPromotionIdPredicate` and `AppCheckHelper.createShoppingCartRequest`. The neighbouring classes have moved on. `SalePageActivity` calls `AnalyticsTracker.setScreenName2`, and several views go through `TorlanixApplication`. `ECouponKeyInView` now registers with `de.greenrobot.event.EventBus` via `registerSticky`. So this activity is out of step with its surroundings, and I'm moving it onto those same names.

The event bus matters most. `onBackPressed` is how the cart learns which coupon items were chosen: it posts a `ShoppingCartSelectCouponEvent` carrying `cartData` and `couponSelected`. If the cart side now listens on the greenrobot `EventBus`, a post through `AppEventBus` never reaches it. So I switch that post to `EventBus.getDefault().post(...)`. The `"onTraceItemAddOrRemoveSuccess"` notification becomes a plain `post` of the string instead of `postMessage`. Whoever listens for that string probably needs a look, to confirm they subscribe to a String event on the new bus.

The return-code handling is a plain bug. In the 904 branch, both the API0001 and API0003 checks call `equals` on `com.torlanix.data.model.apiresponse.ReturnCode`, which is a type name, not the value from this response. The 903 branch does the same, even though it has just pulled `code` out of `resultData`. The correct values are already at hand, so I compare against `shoppingCart.ReturnCode` and `code.ReturnCode`. I considered adding a shared helper for "is this API0001". But each branch already holds its own typed response, so a direct field read is clearer. One edge remains: in 903, `code` itself could be null if the extra is missing. I'm keeping the existing assumption that it is present, but it's worth checking the request layer always sets it.

For the API0003 case the screen shows an alert whose button uses `ExitConfirmListener`. The cart should not take this screen's stale data there; it should reload. I'm adding a small package-private `defaultResult()` that sets `couponSelected` to true, documented as the result for an out-of-date cart. I still need to confirm that `ExitConfirmListener` (or whatever closes the screen on that path) calls it before `onBackPressed` posts the event. Otherwise the flag does nothing. I'm keeping `couponSelected` as the single carrier rather than adding a second event type, because the event already has that field.

The remaining edits are renames. `ShoppingCartAdapter.ReachQtyHolder` replaces the old holder, both in the `selection` field and in `setCartData`. `CheckoutPaymentView.CartData` is built in the bind path, and `PromotionIdPredicate3` finds the target promotion. When the SKU or trace state changes, the resubmitted request is built with `AppCheckHelper.createCartSubmitRequest(cartData, AppUiUtils.getVersionName())`. I need to check that the new predicate still matches on this screen's promotion id. I also need to check that the submit request's second argument is what the server expects in place of the shop id.

A test should pin down several things. A 904 response with API0001 rebinds the cart. A response with API0003 raises the dialog, and on confirmation the posted `ShoppingCartSelectCouponEvent` has `couponSelected` true. A 903 response with API0001 issues exactly one resubmit request. The back press should also be seen by a subscriber registered on the default greenrobot bus.